When a chat app reposts a conversation notification whose text is empty, the listener treats it as if every earlier message in that chat had been deleted. It then records deletions and shows a deletion alert even though nothing was removed. An empty repost of a chat should count as showing no message at all, so no false deletion is stored or announced.

The message parsing keeps a parsed entry only if it is non-null and its trimmed text is non-empty. An empty content text does not arrive as an empty string, though. It comes back as the chat's prefix alone, something like "Kim: ". That survives the trim check and becomes a bogus message, and the earlier "one", "two", "three" then look missing, so they get recorded as deleted. My plan is to normalise the text by trimming it and dropping a trailing colon, and to reject the entry if the result is empty or equals the conversation title normalised the same way. Stripping only an exact "title: " pattern would break on whitespace differences, and comparing both sides through one helper keeps them consistent. The edge case is a real message whose text happens to equal the conversation's title. It would now be dropped, and I accept that.

The test posts a normal chat and then reposts the same notification id with empty content text, using the same title, "Ana". It then asserts that the message store has no records and that no deletion alert, id 987687, is shown. After that the existing step still posts "one", "three" and checks that the real deletion is detected.